The credits screen setup uses bare literals: a throwaway sizing sentence passed to TutorialTextBlock.initTextSize and a bare 0 as the speed-up argument to sCellBlockGroup.init. The same values are repeated across the tutorial, story and playing screens. These magic values should become shared named values, so the screens stay consistent and their meaning is clear, with no change in behaviour.

Right now the credits initialisation calls TutorialTextBlock.initTextSize with the literal "This is a test of sizes" to measure text. It also calls sCellBlockGroup.init with 0 as the last argument. That argument is the speed-up value, and 0 means no speed-up. The tutorial and story screens pass the same sentence and the same 0. The playing screen passes a shorter sentence and a ladder of raw speed-up numbers. Anyone reading these calls has to guess what the numbers mean, and changing the sizing string means editing every copy.

I'll point the credits screen at the shared sizing string on TutorialTextBlock and at the shared no-speed-up value on CellBlockGroup, just as the sibling screens do. Those constants must hold exactly the old literal and 0, because credits text size and cell scrolling must not change. A check is enough to confirm the computed text size and the group speed for credits stay the same as before.